The UI tests fill in fields with a raw setText call and press buttons with performClick. That skips how a real user types and taps, so the tests can pass even when the screens would not work for a person. The tests should enter text and tap the way a user would, through shared steps used the same way in every test.

Right now, ClockEditFragmentTest names the circle by calling setText on the first EditText in page1, and writes the description the same way on the edit_text of the first RecyclerView row. It presses next_step and complete with performClick. These calls go straight to the widget and skip the focus, enabled-state and input handling a user's gesture goes through. The other Clock, lesson, review, sale and sign-up tests have the same habit.

I want every test to go through a helper in JobSteps: type(EditText, String) for text and tap(View) for clicks. JobSteps already holds find, scrollTo and menu, so the helpers fit there. I am not adding small wrappers to each test case, because a fix to how typing or tapping works would then have to be copied into many files. The change is mechanical. Each setText becomes JobSteps.type and each performClick becomes JobSteps.tap, and the casts and view lookups stay as they are. The date pickers and the menu step stay untouched. Test files that do not yet import JobSteps, such as ReviewEditFragmentTest, SignUpActivityTest and LessonEditFragmentTest, need that import. The assertions stay the same, for example the clock/add/ request fields. If tap or type refuses a view that is hidden or disabled, a test that used to pass by accident will now fail, and that is the point.